Several spinner-loading methods in our SQLite helper start their result lists with a "Select…" placeholder entry. Each one does this in a wordier way than it needs to, and the same pattern is repeated across a dozen methods. That makes the methods noisier to read and review. I'd like this setup tidied so each method's intent is obvious at a glance. Behaviour must not change: every list should still begin with the same placeholder, with an empty id and the same label as today, followed by the database rows in the same order.

Each of the spinner-list methods in DBController follows one shape. It creates an ArrayList of GetSetSpinnerData, builds a placeholder GetSetSpinnerData with an empty id and a label, stores it in a local named getSetSpinnerData, and adds that local to the list. Then it opens the database with getWritableDatabase and runs a rawQuery against the relevant table. Twelve methods do this: getAllSupplier, getGstinAgainstSupplier, getAllBranch, getAllBrand, getAllGodown, getCategoryAgainstBrand, getAllModel, getBrandFromModel, getCategoryFromModel, getModelAgainstCategory, getCustomerAgainstUsername and getAllCustomer. Most use the label "Select". getAllBrand uses "Select Brand", getAllGodown uses "Select Godown", and getAllModel and getModelAgainstCategory use "Select Model".

Nothing is functionally wrong. The local variable just adds a line to every method and suggests the placeholder object matters again later, which makes each method harder to skim. I'll construct the placeholder directly inside the list.add call and drop the local. The object, its arguments and its position as the first element all stay the same.

The code does suggest a bigger cleanup. A small helper could return a new list already seeded with a placeholder for a given label, or the common "Select" string could become a constant. I'm not doing that now. The labels differ between methods, so a helper would still need the label passed in at every call site. A new helper or constant also widens what reviewers have to check for what is meant to be a no-op tidy-up. Inlining keeps each method self-contained and the change mechanical. A shared helper can still come later if the duplication keeps bothering us.

The one real risk is the name getSetSpinnerData. If any of these methods reuses that local later, for example by reassigning it inside the cursor loop to build row entries, deleting the declaration would break compilation, or would force me to declare it again further down. I need to read each method body past the query and confirm the local isn't referenced after the placeholder is added. Where a loop does use a variable of that name, it must be declared there, not depend on the one I'm removing. I also have to copy each label exactly, including the "Brand", "Godown" and "Model" suffixes, so no spinner's first entry changes text.

Nothing outside these methods should need to change, since their signatures and return values are untouched. Callers that treat index zero as the "nothing selected" entry, probably by checking for the empty id, keep working only if the placeholder stays first with an empty id. Inlining preserves that, but it's the invariant to keep in mind. There may be other methods further down the class with the same pattern. I'll search for remaining uses of the placeholder construction and decide whether to treat them the same way for consistency.

A test should pin down the placeholder contract for each of these methods. Against a database with known rows, the returned list's first element should have an empty id and the expected label. The list size should be the matching row count plus one, and the rows should follow in query order. Running this before and after the edit would show the refactor has no visible effect. At minimum the project should still compile, which confirms no method relied on the removed local.